The helper that refreshes an existing map marker's position, title and extra info is spelled `updateMaker` instead of `updateMarker`. The typo makes it hard to find and reads like a bug. It should be renamed to the correct spelling, and every call site in the map view manager should follow.

In `MarkerUtil`, the static method that updates an existing `Marker` from a `ReadableMap` option is named `updateMaker`. It sets the position, title and extra info on the marker. The map view manager calls it in two places. One is the single-marker path, where a marker is looked up in `mMarkerMap` under the key "marker_" plus the layout id. The other is the multi-marker loop, where an entry of `markerList` already exists at index i. In both places the fallback is `MarkerUtil.addMarker`. Nothing about the behaviour is wrong; only the name is misspelled.

I'm renaming it outright to `updateMarker` rather than keeping a deprecated alias, because it is a Java-side helper and is probably not exposed to JavaScript. Both call sites in this manager have to switch in the same change, or the module won't compile. Other callers in the project still need a grep. No logic changes, so a successful build is the main check. A quick test should still confirm that updating an existing marker changes its position without adding a second overlay.